When the screen rotates, or the activity is recreated for any other reason, the home tabs break. The Search tab ends up with a duplicate search list stacked on the restored one. The Library tab's restored category and favorites pages lose their click handlers, so tapping a category does nothing. Back navigation from an opened category also misbehaves. After a rotation, every tab should look and behave as it did before.

Today each parent fragment adds its first screen in onViewCreated with no condition. SearchParentFragment adds a fresh SearchFragment every time, and so do the Library, Home and Achievement parents. After a recreate, the fragment manager has already restored the old child, so the tab ends up holding two screens. BrowseFragment also builds a new CategoryListFragment and FavoritesFragment and attaches onClickCategory and onItemClick to them. After a restore, though, the pager shows the restored instances, which carry no callbacks. The same stale-reference problem probably affects HomePagerAdapter, whose getFragment returns the new page rather than the one being shown.

The fix is to add the initial child only when savedInstanceState is null. Where callbacks must be rewired, I reuse a restored instance from childFragmentManager.fragments and fall back to a new one. I also make instantiateItem in the adapter store what the superclass returns. Saving callbacks into the bundle is not possible because they are lambdas, so rewiring them is the only option. The Robolectric test should recreate HomeActivity and then check three things. The Search tab's parentFragmentManager holds exactly one SearchFragment. Tapping the Wealth category row opens a LibraryFragment with the right argument. Pressing Back returns to BrowseFragment.